The shared item-click dispatcher routes each `type` to a list adapter, but those adapters carry positional, dollar-sign names such as `AiHomeFragment$4$2`, `OnekeyImageMainFragment$8` or `DeepSeekFragment$8$1`. These names say nothing about what each adapter shows. That makes the switch hard to read and easy to wire wrongly, for example when telling the three AI-home template adapters apart. The adapters should have descriptive names, such as a size adapter, a style adapter, a history adapter or a top-menu adapter. Every click type must keep reaching the same handler with the same payload as it does today.

Today `ItemClickListener.onClick` switches on `type` and calls a static `onItemClick` (or, for the one-key history list, `onTopDescClick` and `onImageItemClick`) on the adapter class held in `target`. It casts `target` to that class and `payload` to the matching entity or view binding. The logic is fine. The trouble is that nearly every target class has an unclear name made of a host fragment plus a number, for instance `AiHomeFragment$4$2`, `AiHomeFragment$4$3` and `AiHomeFragment$4$4`. Nothing tells a reader that cases 0 to 2 are template lists, that case 12 is sizes and case 13 is styles, or that cases 14 and 15 both belong to the one-key history list.

I will give each adapter a name that describes its content. The three home templates become `AiHomeTemplateAdapter1` to `AiHomeTemplateAdapter3`, and `AiHomeFragment3$1` becomes `AiHome3TemplateAdapter`. `AiHomeMainFragment$3$1` becomes `TopMenuAdapter`, and the creator-detail list becomes `AiImageCreatorHistoryAdapter`. The type list becomes `AiImageCreatorTypeAdapter` and the DeepSeek banner list becomes `DeepSeekFunctionAdapter`. `MyAiDrawListFragment$3` becomes `MyAiDrawListAdapter`, and the one-key screens get `OnekeyImageSizeAdapter`, `OnekeyImageStyleAdapter`, `OnekeyImageHistoryAdapter` and `OnekeyImageTopDescAdapter`. Cases that already have readable names, such as `AiVideoManageAdapter` and `WelcomeListAdapter`, stay as they are, along with the default DeepSeekFragment branch and its comment.

The alternative the switch itself suggests is to leave the classes alone and only add comments per case, like the existing note on type 11. That keeps the confusing names at every other call site, though: the click router, the long-click listener, the subscribers and the runnables. A real rename makes all of them readable at once, so I prefer it. It also means the type 11 comment has to name `MyAiDrawListAdapter` and not the old class, so it stays accurate.

A rename like this touches many places. `ClickRouter` and `ImageItemLongClickListener` route to the creator-history and one-key history adapters. `OnekeyConfigSubscriber` constructs the style, size and history adapters. `DeepSeekRunnable`, `ContextRunnable`, `TopDescResponseHandler` and `TaskRefreshSubscriber` hold typed references to these adapters. `HighlightTipItem` refers to the outer `AiHomeFragment$4`, which I will rename to `AiHomeIndexSubscriber`. Class comments that spell out the old names need updating too. Any reflection, proguard rule or layout reference that uses the old names still needs a look. A leftover string reference would fail only at runtime, not at compile time.

There are a few edge cases to watch. Types 5, 14 and 15 pass view bindings, not entities, and 14 and 15 go to two different static methods on the same class. The cast for each case must keep exactly the payload type it has now: `ItemAiImageCreate11Binding` for 14 and `ItemAiImageCreate2Binding` for 5 and 15. The adapters that back cases 0 to 3 look alike, so I will check that each numeric type maps to the renamed form of its former class and that the templates are not shuffled. Some constructor parameter names elsewhere may keep their old spelling. That is harmless, but worth tidying later.

A test should pin each `type` value to the handler it reaches. For every case, build the listener with a stub target of the renamed adapter and a matching payload, fire `onClick`, and assert that the intended handler ran. Cases 14 and 15 need distinct assertions because they share one adapter but call different methods. The default branch should still treat `target` as a DeepSeekFragment and `payload` as a DeepseekItemEntity.